In DialogCallbacks, both onChoose and onConfirmed first copy the payload property into a local called b1 and then cast that local. The name says nothing, and the extra step hides that the cast target is simply the payload field. Please clean this up so the kind dispatch in both callbacks reads directly in terms of payload. Behaviour must not change at all.

DialogCallbacks is built with a kind and a payload, and both are @JvmField vals. In onChoose, kind 4 casts the payload to WebAc, and every other kind casts it to AddAfterSaleActivity. In onConfirmed, kind 3 casts it to ToRecommendActivity and calls finish. Any other kind casts it to ResultCallback, reports "1", and dismisses the dialog. Each method first copies payload into a local named b1 and then casts that local. The local does no real work. Because payload is a val, reading it again in each branch returns the same reference. The name b1 also hides which object is being cast. I'm dropping the local and casting payload directly in each branch.

I looked at the other option, keeping the local and giving it a meaningful name. It doesn't work well because one local feeds casts to different types depending on kind, so no single name fits every branch. The existing per-branch names, ac and activity, already say what is meant. Behaviour stays the same. The casts, and the ClassCastException when kind and payload don't match, happen in the same branches as before. The class is the only place affected. A test should show that, for each kind, the matching payload type gets the same call as before: finish for kind 3, and onResult("1") plus dismiss for any other kind.